The tag labels on a journal are plain text today, and tapping one does nothing. A user who sees a tag on a journal should be able to tap it and get the list of journals that carry the same tag. Tags are meant to help people find related entries, so inert labels make them far less useful.

GlobalParams.setFlowView clears the FlowLayout and returns early when the tag list is null. Otherwise it inflates one view_diary_label_tv TextView per tag and sets its text. Nothing sets a click listener, so every screen that builds its tag row through this helper shows labels that ignore taps. The tag search screen, SearchDiaryTagActivity, already exists and takes the tag under its TAGE_NAME_ID extra, an odd spelling whose origin is unclear. What is missing is the link from the label to that screen.

The helper builds every tag row, so I attach a listener to each TextView there instead of in each caller. The listener starts SearchDiaryTagActivity from the given context, with the tag as the extra. That needs the context and the loop variable made final for the anonymous class. A null list still returns before any view is added, and an empty list still leaves the layout empty. If a caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A Robolectric test should tap a rendered tag and check that the next started intent targets SearchDiaryTagActivity and carries that exact tag string.